When a user edits a photo without choosing clothes and then saves, the preview should reflect every choice made in the editor. The chosen background colour already reaches the preview, but the skin whitening strength set on the beauty tab appears to have no effect on the resulting photo. A whitened photo should come back visibly brighter in the subject while the background stays exactly as chosen, so what users set in the editor is what they get printed.

The existing check for the no-clothes save path only confirms that the preview intent carries the chosen background number, a clothe value of "-1", three print URLs in serialInfoNocloth and no serialInfo. Nothing checks whether beauty settings travel with the request, and the whitening level from the beauty tab is probably either not read on this path or not sent along, so the returned image looks the same whatever the slider says. I need to follow how the beauty seek bar's value is stored when tracking stops and make sure the no-clothes save uses it, in the same way the background colour is already passed.

I want the test to compare two saves on the same screen and not judge a single image on its own: one with the beauty seek bar at 0 and one at 10, after opening the beauty tab and picking the second entry in beautyRecyclerView. The value only counts once onStopTrackingTouch fires, so the test calls the listener itself after setting progress. It then loads the first URL from each result and compares a pixel in the subject area (147, 250): the summed RGB must rise by more than 100. It also checks that the corner pixel at (0, 0) is identical in both, so whitening must not touch the background.

The fake backend used by these tests probably has to change too. It needs to return real images at those URLs and respond to the whitening parameter by brightening only the subject region, so that I still need to check alongside this change. A level of 0 is the baseline and must yield the plain image.